The repository import task and the version-control upload stage take the controller name for their generic web-service calls from the DataManager class itself. Client-side code should not need the server's data manager implementation just to name the controller. It should refer to that name without pulling in the class.

RepositoryImportTask builds a GenericCallRequestStruct by calling CoreWsObjectFactory with DataManager.class.getName() and the method "importFiles", then sends it through ingr.genericCall. VersionControlStage.getController returns the same DataManager.class.getName(). The controller name passed this way is only a string. Computing it from the class still makes these tasks import DataManager and depend on it at compile time. I want to keep the controller name in a small constants holder, DataControllerConstants.CLASS_NAME, and reference that in both places.

The value has to stay exactly equal to the fully qualified DataManager name, or the server will not resolve the controller. I still need to check how the constant is defined. Defining it by hand risks drift if DataManager is renamed or moved. Other users of DataManager.class.getName() for generic calls probably need the same swap. A test should pin down that CLASS_NAME equals DataManager.class.getName(), and that the request built for "importFiles" carries that controller name.